Utility.createHttpClient builds its own HttpClient with hand-picked settings: HTTP/1.1, UTF-8 content charset, no expect-continue, 20-second connect and socket timeouts, and its own http/https scheme registry. DownloadManager already configures a client for downloads. The app therefore has two separately maintained HTTP client setups that can drift apart, so general requests and downloads may behave differently. Callers of createHttpClient should get the same thread-safe client configuration that downloads use, so there is one place to tune connection behaviour. The method's name and signature should stay the same.

Today createHttpClient creates a fresh BasicHttpParams on every call. It sets the protocol version, charset, expect-continue flag and the TIMEOUT constant (20000 ms) for both connect and socket timeouts. It then registers plain and SSL schemes and wraps everything in a ThreadSafeClientConnManager and a DefaultHttpClient. DownloadManager has its own private static DefaultHttpClient() method that begins with a try block and SSLSocketFactory.getSocketFactory(). It also holds a static httpClient field. So the same job is done twice, with two sets of parameters that nothing keeps in sync.

I could move Utility's builder into a shared helper and have DownloadManager call it. But downloads are the path that needs the client to be right, so I'd rather keep the download configuration as the reference. The plan is to make DownloadManager.DefaultHttpClient public and have createHttpClient return what it gives. Then the Apache params, scheme classes and TIMEOUT in Utility become unused. I drop those imports and the constant but keep the HttpClient import for the return type. I'll add a short comment saying the client is the thread-safe one used for downloads.

There are edge cases to check before trusting this. I still need to read DownloadManager's method in full. Its timeouts, charset and expect-continue settings may differ from the 20-second values callers of createHttpClient get today, and those callers may depend on them. The method starts with a try, so it may swallow an exception and return null. Callers of createHttpClient have never had to handle null. I also need to see whether the method builds a new client on each call or hands back the shared static httpClient. If it is shared, any caller that shuts down the connection manager after use would break downloads and other callers, so I need to review how the existing callers release the client.

A test should check that createHttpClient returns a non-null client whose scheme registry handles both http and https. It should check that the connect and socket timeouts match what DownloadManager sets. It should also run a few concurrent requests through clients it returned to confirm the thread-safe connection manager holds up. If the instance turns out to be shared, a test should confirm that closing it from one caller does not break a later download.